The saved "VPN connected" preference never goes back to false while the app is running, even after the tunnel drops. Anything that reads it then sees a stale connected state until the next launch. The flag should follow the real connection state, clearing when the VPN goes down.

In OrNetApplication, the observer registered with observeForever on VpnControlClient.connectionState sets the flag with VpnPreferences.saveVpnConnected(true) when the status is ConnectionStatus.CONNECTED or isVpnActive() reports true. Otherwise it does nothing to the flag. The comment says plainly that clearing happens only at launch. So once the flag goes true during a session it stays true for the life of the process, even after disconnects. That is the stale state.

The smallest fix is an else branch in the same observer that saves false when neither condition holds. I would rather do that than add a second observer or clear the flag at each disconnect site, because this callback already sees every state change. I keep the OR with isVpnActive() so that a VPN still up at the system level is not marked disconnected, and I update the comment to match. Any CONNECTING-type state will now write false, which is probably correct for this flag. Readers that relied on the flag staying sticky still need a look. A test should push CONNECTED, then a non-connected status with isVpnActive() false, and check that the flag goes true and then false. It should also check that it stays true while isVpnActive() is true.